Several screens re-render through a shared restart lambda when their state changes: an inventory product view, a listing product view and the product editor. That lambda calls each screen by a "panel" name that doesn't line up with the composable the screen actually uses. Recomposition of these screens therefore either fails to link or does not redraw the screen that was first shown. Each restart should call the same composable that drew the screen, with the same arguments and flags, so edits and state changes show up on screen as expected.

Each branch of ScreenRecomposeLambda does the same work. It casts the composer argument to n0.q_2 and unboxes the changed argument only as a type check. It ORs the stored changed value with 1 and passes the result through n0.d_2.U. Then it calls a screen function with viewModel, snapshot, product, callback, the composer and the new flags, and returns C3.A_2.a. The first two branches call InventoryScreens.InventoryProductPanel. The third calls ListingScreensKt.ListingProductPanel. The last four call ProductEditorScreens.ProductEditorPanel. The flag handling is correct. The trouble is the callee names.

Those panel names don't match the composables these screens render through. As I read the neighbouring code, those are InventoryScreens.ProductEditor, ListingScreensKt.ProductDetailScreen and ProductEditorScreens.ProductEditorScreen. A restart lambda has to re-enter the exact function that first emitted the group. If it calls a differently named entry point, the build breaks, or at best the wrong body recomposes.

There are two ways to fix this, and the surrounding code uses both. Where a restart calls a name that has to stay, as with ShopScreensKt.ShopDetailsPage or ProductDetailScreens.ProductDetailPanel, a small forwarding class keeps that name and delegates to the real composable. Where I control the caller, as with SectionContentComposable, the call is pointed straight at the real function. This lambda is mine to change, so I will retarget the seven calls rather than add three more forwarding shims. A shim adds a frame and a second name for the same screen that someone then has to keep in sync.

I must keep each branch's mapping as it is. InventoryScreens.ProductEditor and ProductEditorScreens.ProductEditorScreen are two different functions despite the similar names, so they must not be merged. The first two branches go to the inventory one and the last four go to the editor one. The listing branch goes to ProductDetailScreen, not to ShopScreen, which is a separate page that SectionContentComposable now calls. Argument order stays viewModel, snapshot, product, callback, composer, flags. The `this.changed | 1` and n0.d_2.U step must stay exactly as it is, because the low bit marks a forced recompose and the other bits carry parameter stability. Changing either would make the screen skip or over-recompose.

Before relying on this, I still need to confirm that each target has the same parameter shape. That means an AccountViewModel and a Snapshot, the product type, a callback of the same P3 interface as this.callback, then n0.q_2 and int. I also need to check that nothing else calls the old panel names. Any such caller either needs retargeting too, or needs a forwarding class like the ones above. A test should open each of the three screens, change its state, and check that the redraw comes from the same composable with unchanged content. That covers an inventory quantity change, a listing field change and an edit in the product editor. A lower-level check can assert that the flags passed in always have bit 0 set and otherwise equal the stored value after U.